In the DI factories, converters are cast to star-projected `Converter<*, *>` before they go into repository constructors such as `BasketRepositoryImpl`. That hides the output type each repository expects. The converter casts should name the concrete output type, so the wiring says which mapping each repository gets and the compiler can check it.

In `MiscProviderFactory`, the basket branch takes `p3.get()` and casts it to `Converter<*, *>`. It then calls `BasketRepositoryImpl(local1, local0, local3, local2)`. A star-projected converter only fits the constructor parameter through loose typing, and it says nothing about the result. The repository probably wants a converter that yields a `Basket`. So I plan to cast to `Converter<Any, Basket>` and import `com.quamenix.data.basket.entity.Basket`. I'm keeping the input side as `Any` rather than guessing a response type, to match the other factories being typed the same way, such as `ServiceFactory3`. I'm not taking the alternative of adding a generic parameter to the factory, since every branch reads from untyped `Provider` slots anyway.

The argument order stays the same: p1 first, p0 second, p3 before p2. The existing comment warns about this, so I'm leaving the constructor call alone. The cast is unchecked at runtime because of erasure. A wrong binding would therefore still only fail later, when the converter is used. I should confirm that `BasketRepositoryImpl`'s parameter is declared with output type `Basket`. A test should build the repository through this factory and check that it maps a response to a `Basket`.